Turning drive mode on currently enables it even when the user has not allowed location access. Drive mode should only switch on, and report itself enabled, when location access is allowed. Otherwise it should stay off instead of showing a false enabled state.

In DriveModeActor, the start branch calls observeAllowAccessLocation() and flatMaps over its result. The lambda ignores the emitted value, so it always runs driveModeController.restoreCompletable and emits DriveModeEnabledChanged(true). As a result, the location check only delays the enable and never gates it. A denied permission still restores drive mode and reports it as on. The lambda's single argument is probably a Boolean, but that is an inference I still need to confirm against the return type of observeAllowAccessLocation.

The fix is to name the emitted value isAllowed and branch on it. When it is true, I keep the existing restore-then-emit path. When it is false, I skip the restore and emit Single.just(DriveModeEnabledChanged(false)) so the UI state reflects that drive mode is off. Filtering with an empty result instead would leave the state unchanged and hide the failure. I'm leaving the disable branch as it is, since it skips the location check. A test should cover both results: denied location never subscribes to restoreCompletable and yields false, and allowed location restores and yields true.